BleManager calls the slot that ConnectSettingActivity registers into "the context" (set with setContext, read with getAppContext). That name suggests a general app context. Yet the BLE callbacks in MainActivity cast it to ConnectSettingActivity. Rename it so the name matches what it really holds, the connection settings screen.

Right now ConnectSettingActivity calls BleManager.INSTANCE.setContext(this) while it sets up and setContext(null) in onDestroy. MainActivity's BleListener reads the slot back through getAppContext(). It null-checks the value and then casts it to ConnectSettingActivity to reach handler and adapter (refreshState, showConnecting, sendEmptyMessage(100)). The comment in MainActivity already says those callbacks assume only that screen registers itself there. So the name "app context" is misleading. A reader could reasonably store an Application or some other Activity there, and the casts would then fail. I could add an instanceof check to every cast, but the intent is narrower than that. The slot belongs to the connect screen alone, and the name should say so. I'll rename it to setConnectScreen/getConnectScreen.

This is a rename only. Registration in onCreate and clearing in onDestroy stay paired as before, and the null checks stay. Every setter and getter call has to move together: BleManager itself, both calls here, each cast site in MainActivity and its comment. Other callers of setContext or getAppContext still need a search. A test should check that the getter returns the activity after setup and null after onDestroy.